The ad wall's handler and the classes that post messages to it use bare numbers 1, 2 and 3 as message codes. The activity already declares named codes, but they are private and unused. Make every sender and the handler agree on those shared named codes, so reading or changing them stays safe.

AdWallActivity declares DISMISS_DIALOG, GETAD_OVER and REFRESH_LIST as private constants with values 1, 2 and 3. The separate classes can't reach them, so AdWallHandler switches on literal cases 1, 2 and 3. AdWallLoadThread sends 1 and then 2. AppDownloadedReceiver sends 3. The meaning of each number exists only by convention across files, and a renumbering in one place would quietly break the dispatch.

The simplest fix is to drop the private modifier so the constants become package-visible, then reference AdWallActivity.DISMISS_DIALOG and the others everywhere. They stay compile-time constants, so they remain valid as switch case labels. I prefer this over moving the codes into the handler or an enum, because the activity already owns them and that keeps the change small. The values don't change, so behaviour is identical. The load thread still sends both messages even on failure. Any other sender of these codes still needs a look. A test should pin down that each code triggers the same action: dismissing the dialog, appending ads and updating hasNext, and refreshing the list.